In the activity that shows a creator's hand-account posts and their catalog, two fields named mTmpDynamicList and mTmpCatalogList are misleading. The "Tmp" prefix suggests throwaway scratch storage. In fact each field holds the most recently received page, and the load-more paths use it as the baseline for their duplicate-page check. Readers easily assume these fields mirror the full adapter contents, or are safe to clear. The fields should be renamed so their role as "last received page" is obvious. Behaviour must stay exactly the same.

Two private fields in this activity carry a misleading "Tmp" prefix: mTmpDynamicList for the post list and mTmpCatalogList for the catalog. Each one is assigned whenever a new, non-duplicate page is accepted. The refresh paths set it to the fresh list. getCatalogLoadMoreSuccess and loadMoreSuccess compare the first postId of the incoming page against the first postId of this field and return early on a match. If there is no match, they overwrite the field with the new page and pass it to the adapter's addAll.

So neither field is temporary and neither mirrors the adapter. Each holds exactly the latest page, and its one real job is to be the baseline for the duplicate-page check. The comment already in the catalog load-more path says so explicitly: it holds "only the latest page, not the whole catalog". A name that needs a comment to correct it is the problem. Someone reading "Tmp" might clear it after use, or treat it as the full data set when computing positions, and either mistake would quietly break the duplicate check.

I'll rename them mLastDynamicPage and mLastCatalogPage. I considered a name like mCatalogData or mDynamicList, but that would suggest the full list, which is the wrong model. I also considered replacing the fields with a stored "last first postId" long, because the check only reads element 0. That changes semantics, though. The empty-list branches test ListUtil.isEmpty on the field to decide between "append with duplicate check" and "first page via load-more". A sentinel id would need its own emptiness convention. A rename keeps this strictly a clarity change.

The rename has to reach every use. That covers the catalog refresh assignment, both branches of getCatalogLoadMoreSuccess (the comparison, the assignment and the addAll argument), the dynamic refresh where the field is set and passed to mAdapter.setNewData, and both branches of loadMoreSuccess. Both fields are private, so nothing outside the class should reference them. It's still worth a quick search in case reflection or a test touches them by name, which is probably not the case.

Edge cases stay as they are. An empty incoming page does nothing in either branch. An empty baseline with a non-empty incoming page falls into the else-if branch, which in the catalog case also marks isCurrent against mPostId before appending. One point I'm deliberately not changing here: the field aliases the same list instance that goes to setNewData and addAll, so whether the adapter copies or keeps that reference is untouched. The field initialisers stay new ArrayList<>() so the isEmpty checks behave identically on first use.

Since behaviour must not change, any test should pin down the existing contract under the new names. After a refresh, a load-more whose first postId equals the refreshed page's first postId appends nothing. A load-more with a different first postId appends the page, and then becomes the baseline, so repeating that same page is ignored. For the catalog, entries matching mPostId get isCurrent set on the first-load path.